DataMatrix hands the renderer a bare number (102) as its symbology type. A reader cannot tell what that number means without checking the renderer. The type should be given by a name that states it is DataMatrix, the same way the other barcode classes are being cleaned up, while the rendered output stays the same.

Right now DataMatrix.createRenderer builds a BarcodeSymbologyInner and calls setType(102). The only explanation is a comment saying this fixed value sits outside the 0 to 47 range that toSymbologyId produces. PDF417 and QRCode do the same with 101 and 103. Barcode's toSymbologyId maps every public constant to a raw id, and the servlet passes raw ints to setSymbology. The renderer's own interface, IBarcode, already defines named ids, so I will use IBarcode.DATAMATRIX and import IBarcode. I will not add a private constant in DataMatrix, because that would copy a value the renderer package already owns.

The one risk is whether IBarcode.DATAMATRIX really equals 102. I still need to check that in IBarcode before relying on it. The outside-the-range comment still holds, so it stays. A test should build a DataMatrix and assert that the renderer's type is 102, which pins down that the output does not change.